The client search filter handlers in the report and financial screens are named "KeyPressed", but they are registered on keyReleased. Anyone reading the code is misled about when filtering runs. The handlers should be named for the event they actually handle, consistently across all screens, with no change in behaviour.

In this panel, the listener on jTFiltraClientePesquisaDialog overrides keyReleased. It delegates to jTFiltraClientePesquisaDialogKeyPressed, which streams listaclientespesquisa and keeps clients whose razão, fantasia, CPF/CNPJ or IE contains the field text, case-insensitively. The method name suggests keyPressed. That timing would matter, because on keyPressed the typed character is not yet in the field. The wiring and the name disagree. Switching the listener to keyPressed is the wrong fix, because it would filter on stale text. The right fix is to rename the handler to jTFiltraClientePesquisaDialogKeyReleased and update its one call site.

The same mismatch probably exists in the other screens that have client, product or supplier search dialogs. Those need the same rename, including the GEN-FIRST and GEN-LAST markers where they appear, so the names stay consistent. There is no change in behaviour. Beyond checking that everything compiles, a test would only confirm that typing a character filters on the text including that character.